Several files import RxJava classes under local aliases: Schedulers as IoSchedulers, AndroidSchedulers as MainThreadSchedulers, and PublishSubject as EventSubject. Readers have to look up what these names point to, and the same classes get different names in different files. I want the standard RxJava class names used everywhere, with threading behaviour unchanged.

In the route view, requestRoute builds the route points on the io scheduler and then hands the result to setBounds on the main thread. The presenter follows the same pattern, while the test view and the renderer adapter only move work onto the main thread. Every call reaches the real classes through an `as` alias. The aliases add nothing the real names lack. They also make a search for AndroidSchedulers.mainThread() miss these call sites. I considered keeping the aliases and adding them to the files that lack them, but plain names need no convention to remember.

This is a pure rename at the import and call sites, so behaviour stays the same. In requestRoute, observeOn(Schedulers.io()) still comes before map(::buildRoutePoints), and observeOn(AndroidSchedulers.mainThread()) before doOnSuccess. The risk is a leftover use of IoSchedulers, MainThreadSchedulers or EventSubject in a file I miss, which the compiler would catch. I should also check that no file imports another class called Schedulers. There is no new behaviour to test. A clean build and the existing tests should be enough.